Calling startAnimation on the progress view while an earlier animation is still running leaves the old animator going. Two animators then fight over the fraction, and the old one's completion listener fires too. A restart should cleanly replace whatever animation is in progress.

Right now startAnimation calls clearAnimation(), which only affects view Animations and not property animators. It then builds a new ObjectAnimator on "fraction", starts it and attaches animatorListener. Nothing keeps a reference to that animator, so a second call cannot stop the first one. Both keep calling setFraction each frame, the bar jitters, and animatorListener probably sees the stale animator's end too. I'll keep the current animator in a nullable field. On restart I take the listener off it first and then cancel it. The order matters: cancel() on an ObjectAnimator fires onAnimationCancel and onAnimationEnd, and the listener must not react to a cancellation we caused ourselves. After starting the new animator I store it in the field.

The first call has no previous animator, so the safe call just does nothing. A finished animator stays in the field. Cancelling it is probably a harmless no-op. It may also be worth cancelling in onDetachedFromWindow, but that needs a separate look. A test should call startAnimation twice in quick succession. It should check that only one animator drives fraction and that animatorListener's end callback fires once, only for the second run.